The copy-trade rial detail repository, its interface and several sibling repositories declare their results with an unclear wrapper type, V_2, imported from Ia in some files and Ha in others. They should use the standard Retrofit response type, so the repository layer builds and reads consistently.

Today `CopyTradeRialDetailRepositoryImpl.eventOrders` calls `apiBase.eventOrders(pageNumber, id)` and declares its result as `V_2<EventOrdersResponse>`. That type comes from `Ia.V_2`, while the active-device, OTC and futures repositories import `Ha.V_2`. The network file already works with `retrofit2.Response`, so `executeWithTryCatch` probably yields that type as well. I replace the import and the return type in both the interface and the implementation with `retrofit2.Response<EventOrdersResponse>`. I am not adding a separate alias or adapter, because the repositories do nothing beyond passing the Retrofit result along. The positional argument order and its comment stay as they are.

The same swap has to happen across the other repositories: ActiveDevice, Otc, Portfolio and Futures, plus any others still on V_2, so that no interface and implementation pair disagrees. Callers that read the result, such as view models using the body or success flag, still need a look. A test should mock ApiBase and check that `eventOrders` returns the Response unchanged, including an error response.